The logging helper in app.util3 is called Logger2, a name that says nothing about what it is for and reads like a leftover second attempt. Calls to it are spread across room overlays, the push engine, the Flutter launcher, the emotion picker and dialogs. We want the helper to have a clear, descriptive name that marks it as the debug-logging utility, and every call site to use that name, so readers can tell at a glance what these calls do. Log tags, messages and levels must stay exactly as they are. Nothing should change at runtime.

The overlay class EdictDanmaView imports app.util3.Logger2 and calls it in several places. Its verbose method covers null guards such as "preLoadDanmaMsg null" and "addDanmaMsgImpl null", the preload URL, the Glide load-success sizes and the onCreateViewHolder/onBindViewHolder traces. Its info method reports the Glide onLoadFailed path, and logWithTag logs under the "httpError" tag with the nickname and barrage text. The call sites are fine. The name is what's wrong: "Logger2" tells a reader nothing about the helper's role.

I'm renaming the helper to DebugLogger in the same package and keeping every method name as it is: verbose, info, logWithTag, debug and log. Other ways to do this would be a wrapper class, or keeping Logger2 as a deprecated alias that forwards to the new class. Both leave two names in use for the same thing, and that is the confusion I want to remove. The usages are plain static calls. A direct rename of the import and the qualifier at each call site is mechanical and easy to review.

In this file the work is the import line plus each qualified call. Each call keeps its TAG argument and string concatenation unchanged, so log output stays byte-for-byte the same. The "httpError" tag in the danmaku add path looks odd for a non-error message, but that is outside a pure rename, and I leave the tag text alone. The same goes for other call sites whose messages don't match their methods. In PushEngineImpl, prepare logs "enterBackground" and start logs "stopPush". In RoomDynamicEmotionLayout, onSuccess logs "llll onFail". Fixing those would change log output, which the rename must not do.

The rename touches many files. PushEngineImpl uses debug, FlutterLauncher uses logWithTag, RoomDynamicEmotionLayout uses log, DynamicVideoDetailDialog uses debug, and there are probably more. The helper class itself needs renaming too, along with anything that refers to it by reflection, in ProGuard or keep rules, or in string form. Those still need a search across the project, because a missed reference would either fail to compile or, for rules, quietly lose logs in release builds. Wildcard imports of app.util3 would hide a reference from a simple text search, so I should check those as well.

There are few edge cases, since behaviour is meant to stay the same. I need to make sure no other class in app.util3 already uses the new name. I also need to check that no generated or build-time code expects the old class name. If the helper ships as a library that other modules or external consumers link against, those modules have to move at the same time.

For tests, the main check is that the project compiles with no remaining references to Logger2. A small test of the helper could pin down that verbose, info, debug, log and logWithTag still forward to the same underlying output with the same tags. That would show the rename changed no behaviour. Existing tests that capture log lines, if there are any, should pass unchanged.